The words package reaches its helpers (append, add, addToList, asType, as, getValue, isSameType) through LangUtil. That splits node helpers across two internal classes. These calls should go through the node-oriented internal helper class so there is one home for them, and LangUtil references can be dropped.

In MarkdownVisitor, paragraph visits outside a table finish the paragraph state and append the Markdown paragraph break to the current buffer. exportHeadersFooters appends the same break to the text buffer when the section requires a leading break. Both calls go through LangUtil.append. Other classes use LangUtil the same way: WordSplitter, RunKey, NodeCollector, FieldResultSetter, FlowFieldVisitor, TextRunLayout, LayoutNode2 and NodeSpanRemover. I am routing every such call to com.drarorel.tika.asp.words.internal.NodeUtils with a fully qualified name. A short import won't work because some of these files, FieldResultSetter for one, already use a package-level NodeUtils (NodeUtils.isTextInline), and the names would clash. Once the calls are gone, the LangUtil imports come out.

The behaviour must not change. The internal NodeUtils.append has to produce the same text for StringBuilder targets, including the ParagraphListItem labels and separators. The other helpers (add, asType, as, getValue, isSameType) need the same signatures, which I still need to check. A test should pin the Markdown output of paragraph breaks and section header/footer breaks as byte-for-byte identical.